When the supply-relations screen is submitted for a terminal's last visit, the app crashes if no completed visit record exists for that terminal. Instead, the user should see the standard "submit failed" error and stay on the screen, without a crash.

Right now, when isLastVisit is true, the fragment asks CompletedTerminalCheckHelper.getInstance().queryLastVisit(mTerminalEntity.getPartner()) for a CompletedVisitEntity. It then calls setSupplyRelations and setProducts on the result straight away. If the query finds nothing, which probably happens when no completed visit was ever stored for that partner, the first setter throws a NullPointerException. The whole screen goes down with it.

I want a null check right after the query. On a null result, I show SnowToast.showError with the existing R.string.text_submit_fail string and return early. That way nothing later runs against a missing entity, including the step that marks supply relations as done. Quietly skipping just the last-visit update would leave the two visit records out of step, so an explicit failure is the better choice. A test should stub queryLastVisit to return null and check two things: no exception is thrown, and the error toast is shown. It should also check that a non-null result still gets its supply relations and products set.